Two problems show up in the recording and clipping flow for pre-edit target users. First, when stopping a recording fails, the pre-edit steps still run and treat the failure reason as if it were a recorded file path. Those steps should run only after a successful stop. Second, when a clip is requested and pre-editing fails, the plain clip can be started twice, once from the pre-edit error path and once from the fallback right after pre-edit starts. The caller's callback then fires more than once. Each request should produce at most one clip.

In the stop handler, the code calls either the success or the failed callback. After that it falls through to the pre-edit steps, guarded only by `isTargetUser()`. Those steps begin with `resetPreEditFile(reason)`. The existing comment admits they "run after either stop result and use whatever reason holds". On failure, `reason` is an error message, not a path, so the pre-edit manager gets junk input. The fix is to return early unless `stop == StopCallback.CallbackType.SUCCESS`, and to update the comment so it says `reason` is the recorded file path. The success and failure callbacks still fire as they do now. Only the follow-up work is gated.

In the clip path for target users whose video is not too long, `preEdit` gets a `PreEditCallback`, and its `onError` falls back to `clipVideo`. Right after `preEdit` returns, the code checks whether a pre-edited file is already usable. If it is, the code reports it through `onTrimFinished`. Otherwise it calls `clipVideo` directly. If `onError` fires, whether synchronously or on another thread, and the direct fallback also runs, `clipVideo` runs twice with the same callback. I could restructure this so only one site ever calls `clipVideo`. But I don't know the manager's threading, and `onError` can arrive at any time. A local `AtomicBoolean` claimed with `compareAndSet(false, true)` at both call sites is the smallest race-free guard. Whichever site claims it first starts the clip, and the other does nothing.

The `onTrimFinished` branch stays unguarded. I haven't checked whether `onSuccess` or `onError` can also fire after the ready-file case, so that probably still needs a look. Tests should cover three things: a failed stop never reaches `resetPreEditFile`; an immediate synchronous `onError` followed by the fallback produces exactly one `clipVideo`; and a late `onError` after the direct fallback is ignored.